On the move screen, when the target container already shows a container and the operator scans that same code into it again, the screen should leave the field and the last toast as they are. Repeat scans are common on handhelds, and they should not disturb an entry that is already valid.

In the move flow the test fills the target container with T003 and the target place with A02-02, then sees the can_use toast. Scanning T003 into et_t_container again probably starts the normal container handling: a fresh lookup, a new toast, or a clear or reset of the field. Any of these could stop bt_confirm from giving the submit_success MV0001 result. The likely cause is that the scan handler does not check whether the incoming code matches what the field already holds.

I prefer a check for an equal value at the start of the target-container scan handling, over a debounce or turning the field off. A different container code must still be checked as before. The test rescans T003, lets pending work finish with settled(), and then asserts that the toast is still can_use and the field still reads T003. Confirm must still submit afterwards.